The view-binding code in SearchBar, and in several other screens (splash banner, home list, premium plans, native ad, playlist and audio file lists), is full of redundant casts. Binding objects get cast to their own binding class, and binding fields get cast to the view type they already have, such as firstIcon, secondIcon and searchView. The casts add noise and hide what the code is doing. If a layout's view type changes, they also keep claiming a type that is no longer declared. The code should read plainly and behave exactly as it does now.

In SearchBar, the icon toggles pass iconBinding.firstIcon and iconBinding.secondIcon to ViewUtils.hide or ViewUtils.show, each wrapped in an AppCompatImageView cast. The visibility toggle does the same for the searchView field with a SearchView cast, and so does the findViewById lookup for search_src_text. Every one of these references comes from a FullScreenNativeBinding local, and the generated binding already types those fields. The casts are no-ops that only add clutter. ViewUtils.hide and show probably take a plain View, so the uncast fields pass in fine. The EditText cast on the findViewById result is different. That lookup goes through the field without a cast, so I keep the result cast. Otherwise the assignment might not type-check, depending on the generic signature.

I won't change control flow. The null checks on binding, with throwUninitializedPropertyAccessException followed by throw null, stay as they are, and so does the null-guarded styling of the EditText when the inner text field is missing. Collapsing the repeated binding lookups into one local is tempting. But that is a separate cleanup, and it would blur a change meant to be purely about types. The same applies in the other classes, where getBinding() results are cast to SplashBinding, FragmentHomeBinding, PremiumBinding, NativeAdBinding, PlaybackBinding or AudioLoadFilesBinding. Dropping those casts only works if each owner's getBinding() returns the concrete binding type rather than a generic base. I need to check that in each base class before removing them.

Since behaviour shouldn't move, compilation is the main check. A test should pin down the visible outcome. The showFirstIcon, showSecondIcon and showSearch flags should still hide or show the matching views. The search field's text color should still be applied when the field is present, and nothing should be applied when it is absent.